Several fragments, including JiugongFragment, implement their lifecycle hooks and Activity lookups under short, unclear names such as a, h, I, J and q. Nobody reading the code can tell which callback each one is, and it is unclear whether the Fragment framework calls them as lifecycle methods. The polling in JiugongFragment should reliably start when the fragment is created, resumed or made visible, and stop when it is paused or hidden. The code should read as a standard Android Fragment so that it can be maintained.

Today JiugongFragment overrides h(boolean), J(), I(), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and it gets its host through q(). From the bodies I can tell what each is meant to be. h flips `running` or calls startPolling depending on a flag, so it is the visibility hint. J clears `running`, so it is pause. I restarts polling unless `ended` is set, so it is resume. The a overloads build `context` and `helper`, or inflate R.layout.fragment_jiugong, so they are onCreate and onCreateView. q() supplies a Context and a WindowManager, so it is the host Activity. Under these names the intent is hidden, and the polling start and stop depends on these methods actually being the framework callbacks.

I am renaming them to setUserVisibleHint, onPause, onResume, onCreate and onCreateView, and replacing q() with getActivity(). The bodies stay the same. I could leave the odd names and add comments, but that keeps the uncertainty about whether they override anything. The standard names make @Override check the link to the framework. The parameter of setUserVisibleHint is still called `hidden`, yet true means visible and starts polling. The Javadoc already says this, so I leave the logic alone. getScaledDrawable and the WindowManager lookup in onCreateView now call getActivity() each time. That returns null once the fragment is detached, so those paths probably deserve a look later.

ChuiniuFragment, RelevantFragment and MainFragment use the same naming. Their hooks need the same renames, along with e(true), r() and n(), which become setRetainInstance, getResources and getArguments. Other fragments in the project probably need it too. A test should pin down three behaviours. onResume starts polling only while `ended` is false. onPause sets `running` to false. setUserVisibleHint(true) starts polling and setUserVisibleHint(false) stops it.